After a credential request finishes, the login flow never hears about it: the start, success, failure and finish callbacks do not run, so the screen gets no result. The result should reach these callbacks on the main thread. Configuration lookups should also come from the credential helper.

Right now `CredentialRequestFlow` switches to `Dispatchers.Main` and builds a `CredentialResultDispatch` from the result and the four callbacks. Then it drops the object. Nothing ever runs its body, so `onStart`, `onSuccess`, `onFailure` and `onFinish` never fire. The dispatch object looks like the suspend-lambda classes elsewhere in the project. Those take a completion continuation in the constructor and do their work in `invokeSuspend`. So I'll pass `null` as the completion and call `invokeSuspend(Unit)` directly inside the main-thread block. That runs the callbacks where the comment says they must run, and it avoids building a separate launch or scope. The catch is the null completion. If the body ever suspends, it has nowhere to resume, so the dispatch body probably must not suspend. I still need to check that.

The `ConfigEntry` import also needs to point at `app.credential.GoogleCredentialHelper`, aliased so existing uses keep compiling. Other coroutine classes are moving to the app's own continuation and function types. `CredentialResultDispatch` probably needs the same constructor shape, which I still need to check. A test should pin down that each terminal result calls the right callback exactly once, and that everything runs on the main thread.